The pager rows (main, hot, front) pass an `isBound` flag to `bindPagerHolder`, but it does not say whether this holder should be skipped. Only the base class knows that a fresh holder for a row bound earlier still needs its adapter. Overrides such as the card delegate have to repeat that check and read it before calling super. Overrides should be able to trust `isBound` alone, and a new holder should still get its adapter, text sizing and page listener.

Today `onBindViewHolder` passes the raw `mainBound`, `hotBound` or `frontBound` flag into `bindPagerHolder`. The base `bindPagerHolder` returns early only when `isBound && holder.viewPager.adapter != null`. That means "bound" there really means the row was bound before and this holder already has an adapter. `ArticleCardDelegate` needs the same meaning to decide whether to skip text sizing and the page listener. Because super installs the adapter, the delegate has to capture `hadAdapter` before calling super. That is fragile, and any other override probably has to copy it exactly.

I will compute the full condition once, at the call site: the row flag ANDed with `holder.viewPager.adapter != null`. The adapter is read there before `bindPagerHolder` runs, so this is the same moment the delegate used for `hadAdapter`. The base method then checks plain `isBound`, and the delegate drops `hadAdapter` and checks `isBound` too. I could instead keep the check inside the base and expose a helper, but then every override still has to call it before super. Folding it into the argument makes the parameter truthful for every implementation. The row flags are still set to true after each bind, and `insertHeaders` still clears them. I will update the doc comment on the flags so it says that skipping applies only to a holder that already has an adapter. Other overrides of `bindPagerHolder` probably need a look, in case they also re-check the adapter.

A test should pin down two cases. First, for a row already bound, a fresh holder with no adapter gets a `MainArticleAdapter`, the text sizing and the page listener. Second, a recycled holder that already has an adapter is left untouched until a new list is submitted.